Several generated message types have vague names that don't say what they mean. The close-screen result enum is just "phase", and others read as a generic event kind or a named or keyed value. Readers of the activity and the codec can't tell what is being passed. They want these types named by what they represent, with behaviour unchanged.

In MainActivity, onActivityResult handles request code 2827 as a close request. If closer.pending holds a Continuation, it resumes it with Phase.CLOSED and then clears pending. The name Phase says nothing about this value being the outcome of a screen being closed. In ValueCodec the same vagueness shows up: EventKind is really a security level, NamedValue is a capability flag, and KeyedEnumValue pairs a key with that level. I am renaming the types themselves (Phase to ScreenOutcome, and so on) rather than adding aliases or comments. Two names for one enum would split the callers.

The constant names and codes should stay as they are, so the tag bytes and the code-based lookup in ValueCodec probably keep the wire format unchanged. Every reference to Phase still needs a look, including the kind whose decoder scans Phase.values(). The imports in MainActivity need reordering so IdentityApiSetup sits in alphabetical order. A test should check that a close request resumes the pending continuation with ScreenOutcome.CLOSED and nulls closer.pending. It should also check that a codec round trip under kind 0 still yields the same level constant for each code.